The change-password dialog can still be used to validate and submit a new password before its class-of-service settings have loaded, which can crash or apply wrong length limits. Its forced-change mode also never logs close attempts. Validation should fail cleanly with a generic error when the settings are missing, and close attempts should be logged.

The dialog keeps its class-of-service object in the `cos` field, starting as null. The validation method reads password length limits and the PIN-sync rules from it. The field is probably filled in asynchronously, off the event dispatch thread, so validation can run while `cos` is still null. Nothing guards that case today. I'll mark the field volatile so the UI thread sees the value once it is set. At the top of validation, if `cos` is null, I'll show the existing blocking error popup with GENERIC_FAILURE and return false. I prefer this to inventing default limits, because a wrong limit could accept a password the server then rejects.

Separately, in forced-change mode the listener overrides `windowClosed`. With DO_NOTHING_ON_CLOSE that event never fires for a user close attempt, so the attempt is never logged. Overriding `windowClosing` instead makes the debug log actually happen. A test should pin down that validation with a null `cos` returns false and raises the generic error rather than throwing.